When I agree to or refuse a friend request in the system messages and the server rejects the answer, the app acts as if it worked. One example is when my login has expired because I signed in on another phone. The row loses its agree and refuse buttons, and the stored message keeps the answered state, so reopening the screen still shows it as handled. No message tells me anything went wrong. A failed answer should put the request back as it was, both on screen and in storage, and show the server's error so I can act on it.

Right now the click handler writes the new message type to the local database through MessageBeanDao and redraws the row before it calls HttpUtils.requestReplyFriend. A comment notes the agree path moves the state to 24. Both the agree and the refuse subscribers have empty onError bodies, so when the server rejects the answer nothing is undone. The row and the database stay in the answered state, and the user never learns why. The original type is already kept in msgType and the row position in pos, and swatData already redraws a row from a MessageBean. That gives me everything I need to roll back.

I'll keep the optimistic write, because it makes the click feel instant. I'll add one rollback routine that both onError handlers call, so the two paths can't drift apart. It sets messageBean.msgtype back to msgType, writes it through MessageBeanDao (logging SQLException the same way the forward write does), calls swatData with pos, and shows t.getMessage() through TSnackFactory.showshortToastForTop on itemView. I'll update the class comment and the stale inline comment to match. Moving the local write to onNext would also work, but it changes the success path, and I'd rather not touch that. One open question is whether pos can go stale if the list changes while the request is in flight. Probably not in practice, but it's worth keeping in mind.

The test should send a request, expire the login, then click agree and then refuse. After each click it should check that the server's expiry text is shown and that 同意 and 拒绝 are visible again, letting time pass between clicks. Reopening the screen should still show both buttons, which proves the stored state was rolled back and not just the row.